This file still imports removeOnPauseFragmentManager from app.extensions and DiscoverEntryWelriVia from show.grip.domain.model. Both have moved to new packages, so it no longer compiles. Point the imports at the current locations so the build works again, with no change in behaviour.

The file uses two symbols from packages where they no longer live. The fragment-manager helper removeOnPauseFragmentManager comes from app.extensions, and DiscoverEntryWelriVia comes from show.grip.domain.model. Other files in this relocation probably move them to app.common2 and app.model7. Until the imports follow, this file cannot resolve either symbol. The only fix I want here is to change those two import paths. I am not adding typealiases or re-exports at the old locations. That would leave two import paths for the same symbols and hide the half-finished move. The call sites in this file keep the same names, so nothing else here needs editing.

I still need to search the project for other imports of the old paths. I also need to check that the helper's signature and the model's shape did not change when they moved. If either changed, the call sites would break even with the new imports. Probably no new test is needed. A successful compile of this module, plus the existing tests that touch the profile and recommendation screens, should show the move is complete.